The scheduler can start the same batch of agendas or histories more than once. The "next may execute" flags stay true while a batch is already being dispatched, so a later tick fires it again. Each batch of dates, normal or free, should launch only once per cycle.

In `Gerenciamento`, `executaDatas` and `executaDatasLivres` take a list of `DataExecucao` and launch it, for agendas when `isAgenda` is true and for histories otherwise. Gating appears to depend on `proximaAgendaPodeExecutar` and `proximoHistoricoPodeExecutar`, plus their `_livre` counterparts. Nothing in these methods clears those flags when execution starts. So while a batch is dispatching, the run loop probably still sees the flag as true and can enter again for the same dates, giving duplicate runs.

I'll clear the matching flag as the first thing each method does, chosen by `isAgenda`, before `agendasEmExecucao` is cleared and refilled. Clearing at entry closes the window better than clearing after dispatch, because dispatch may take time or throw. I still need to check where the flags are set back to true for the next cycle, and whether the run loop reads them from another thread, which would call for `volatile` or synchronization. A test should show that the flag reads false right after either method is called, for both values of `isAgenda`.